The user database migrator no longer compiles against the shared base and model libraries. Those libraries renamed their money type, their optional wrapper and the user DAO accessor, and the notification category now exposes a different property. The migrator needs to follow these renames so the app builds again. Old ActiveAndroid users should still migrate to local users exactly as they do today.

The migrator reads the new-style user from `userDao` and the legacy `User` row through ActiveAndroid's `Select`. If both exist, `popOldUser` deletes the old row and returns an empty wrapper. Otherwise it wraps the old user, which may be null. It then builds a `LocalUser`, wrapping `balance` in `MoneyAmount` and mapping unread notification categories via `it.id`. The dependencies now call these `Money`, `Optional` and a `user` property on the DAO in place of `get()`. The category's identifier is now `value`. My job is only to realign the names. I'm not changing the logic.

I keep the control flow as it is. The deletion still happens only when both users are non-null, and the null-category fallback to `emptyList()` stays. I need to check a few things: that the new `Optional` has the same no-arg and nullable-arg constructors, that `Money` still takes the raw balance the way `MoneyAmount` did, and that `value` holds the same identifier that `id` did. If it doesn't, the stored categories would change meaning without any error. Other callers of these types probably need the same renames. A test should check three things: a migrated user keeps the balance and the category identifiers, the legacy row is deleted when a local user exists, and an empty result comes back in that case.